In the sound search results, after a new search, tapping the row at the same position as the previously selected one pauses or resumes the old sound. It should start the new row's own sound. Switching rows can also leave the old row still marked as playing.

Right now the click handler in ToolSearchSoundResultFragment only compares selectedPosition with the tapped position. If they match, it treats the tap as pause/resume of whatever musicPlayer holds. After a new search the list is replaced but selectedPosition survives. Another screen can also take the shared player. In both cases the tapped row at that index is not what MusicManager is playing, and the tap just toggles the stale sound. I'll add a check that the tapped sound equals MusicManager.currentSound, so a toggle only happens when the row really owns the player.

The fresh-play branch also sets the new row's isPlay without clearing the previous one, so two rows can both look like they are playing. I'll clear the old flag first. I'll use getOrNull, because selectedPosition may be out of range for the new, shorter result list.

The sibling sound lists (type list, favourites, battery voice detail) have the same pattern and need the same fix. Tests should check two things: after searching again, tapping row 0 plays the new result, and after switching rows only the new row has isPlay set.